In MenuCanvas, the field holding the TabBar is named `scroller`. The name is misleading: it does no scrolling. It is the tab strip whose selected index decides which "~"-separated part of a dish description is shown, and whether the bottom-bar arrow appears. The class already has a real scroller, the `textView` text scroller, so readers easily mix the two up. The field should be renamed so its name says it is the tab bar. Behaviour must not change: painting, left/right tab switching, the reset to the first tab on leaving a description, and the arrow for tabs 1 and 2 all stay the same.

Right now MenuCanvas builds a TabBar in its constructor, stores it in `scroller`, and feeds it `MenuData.sectionNames`. The field is used in several places. `drawBottomBar` reads `scroller.selected` to draw the arrow only for tabs 1 and 2. The state-4 paint path calls `scroller.paint(g)` just before `textView.paint(g)`. `splitDescription` indexes `descriptionLines` with `scroller.selected`. The -4 and -3 key cases call `selectNext` and `selectPrevious` and then re-split. Leaving state 4 sets `selected` back to 0. Every one of these uses treats the object as a tab selector. The name `scroller` sits right next to `textView`, which really does scroll text, and that invites confusion, especially in the paint path where both are called one after the other.

The fix is a plain rename to `tabBar`, which matches the type name TabBar. I thought about reusing an existing name such as `sectionBar` from MenuData's `sectionNames`, but naming the field after its type is the most obvious choice for the next reader. I am also not changing `splitter`, even though a TextFileLoader called `splitter` is a little odd. That belongs in a separate change, and keeping this one to a single field keeps it easy to review.

The field is private, so references outside MenuCanvas are probably impossible. Even so, I should search the project for `scroller` to confirm that no other code touches it. Some of those hits may be comments or unrelated locals in this file, and I need to keep them apart from real uses of the field. Every field reference has to be updated in the same edit, or the class will not compile. That is actually useful: the compiler will catch any reference I miss. The comments near the field talk about "the tab bar" already, so they fit the new name without edits.

No behaviour changes, so there is nothing new to test. The existing checks should still hold. Pressing right and left in state 4 should cycle the tabs and show the matching description part. The arrow should appear only on tabs 1 and 2. Leaving the description should reset to tab 0, so the next dish opens on its first part.